FaqViewModel refers to its base class, state flow, job type and null-check helper through short, meaningless names like y0_2, r0_2, t1_2, fg.g_2.k and kotlinx.coroutines.flow.h_2.c. This makes the class hard to read and maintain. The same cleanup is being done in the other feature view models. FaqViewModel should use the real AndroidX, Kotlin and kotlinx.coroutines names, and its behaviour should stay exactly the same.

Right now FaqViewModel extends y0_2, keeps faqState as an r0_2 and job as a t1_2, and checks getFaqUseCase with fg.g_2.k under the label "getFaq". It builds the initial state through kotlinx.coroutines.flow.h_2.c, starting from a FaqScreenState with EmptyList.INSTANCE, a null currentFaq and oldFaq false. The names are unclear to a reader, but the way they are used implies they are ViewModel, MutableStateFlow, Job, Intrinsics.checkNotNullParameter and StateFlowKt.MutableStateFlow. The sibling view models for favorites import, profile and quota confirmation are being renamed to exactly these types at the same time, so I'll follow the same mapping to keep the feature package consistent. I won't wrap these in local aliases.

I'll swap the imports and declarations and leave the logic as it is. The initial FaqScreenState stays the same, job stays null until it is assigned, and the parameter name in the null check stays "getFaq". Any caller that reads faqState should probably be checked to make sure it now compiles against MutableStateFlow. A test should confirm that faqState starts with an empty list, a null currentFaq and false, and that passing a null use case still fails the parameter check.